In MenuScreen, several byte and index values are written as arithmetic on 64, such as 64 - 4, 64 + 36, 64 + 14 and 64 - 11 + optionValue. The numbers they stand for (text line 78, option lines 53 to 56, the frame bytes and the blank-line byte) are hard to see, check against the comments, or search for. I want these expressions replaced by the plain numbers they evaluate to. Menu rendering must not change at all: same frames, same spacer, same stage label, same option text.

MenuScreen computes several constants with arithmetic on 64. frameNormal and frameHighlight are single-byte arrays holding 64 - 4 and 65 - 4, which are 60 and 61. The credit roll's blankLine and the spacer in the stage label are both 64 + 36, which is 100. The stage label reads PMIDlet.textData.lines[64 + 14], which is line 78. The option text reads lines[64 - 11 + this.optionValue]. The comment already says optionValue 0..3 picks lines 53..56, but the code hides that. Every one of these is a compile-time constant, so folding them into literals cannot change behaviour.

I considered giving these values named constants. I am not doing that here, because I don't yet know what byte 100 or frame 60 mean in the text data. Literals at least make the values greppable and let them be compared with the comments. For the option lookup I write 53 + this.optionValue so it matches the existing comment. That line still depends on optionValue staying within 0..3, which I leave as it is.

The same cleanup is going into other classes. Stage has a redundant range check that collapses to type < 4. LevelMap has tile values such as 64 + 8 and 64 + 6, plus StringBuffer chains that become plain concatenation. A test would pin the rendered menu output. At minimum it should check that frameNormal[0] is 60, frameHighlight[0] is 61, the stage text begins with line 78 followed by byte 100, and each optionValue from 0 to 3 selects lines 53 to 56.